Pruning local events whose sync IDs are not in the server's list currently builds a single selection with one placeholder per kept sync ID. For large calendars this can fail or hit query limits. Deletion should work for any number of events, and each deleted event's category rows should be cleaned up too.

Today deleteEverythingExcept hands deleteWhere a selection from buildNotInSelection of the form "_SYNC_ID IS NOT NULL AND _SYNC_ID NOT IN (?, ?, …)", with one bound argument per sync ID. The length of that clause and its argument count grow with syncIds.size, so a calendar with many events produces a huge statement. That probably runs into SQLite's bound-variable limit or the provider's argument limits. Splitting into chunks doesn't work for a NOT IN condition, because each chunk alone would delete rows that a later chunk keeps.

Instead I flip it around. I query the calendar for events where _SYNC_ID IS NOT NULL, mapping each row to its localId and syncId. I filter out the IDs found in a HashSet built from syncIds, and delete each remaining event one by one. Before deleting the event through Events.CONTENT_URI.forSync I call eventCategoryDb.deleteForEvent on it, since I'm not relying on deleteWhere to clean up categories anymore. Deleting one row at a time costs more round trips, but each statement stays bounded. A test should check this with more sync IDs than the placeholder limit. It should confirm that only unlisted events are deleted, that events with a null sync ID survive, and that their categories are removed.